The sealed `DeeplinkResult` class has a web-view case called `WebView2`. The "2" suffix is unclear: there is no sibling `WebView` case for it to differ from. The name makes every mapper and every consumer that opens a URL harder to read. I want that case to be called `WebView` everywhere it appears, with the same fields (url, isExternal, requireAuthorization) and the same behaviour for banners, legal terms, the rating dialog, the launch flow, carousels and the web view screen. Behaviour must not change; only the name should become clear and consistent.

In this file, three mapping functions turn an app-level deeplink model into `DeeplinkResult`. They are `AppDeeplinkResult.toDeeplinkResult`, `AppHpDeeplink?.toHpDeeplinkResult` and `AppPlpDeeplink.toPlpDeeplinkResult`. Each maps its `Webview` case to `DeeplinkResult.WebView2(url, isExternal, requireAuthorization)`. The name mismatch between the source `Webview` and the target `WebView2` is only cosmetic. The suffix carries no meaning I can point to, so renaming the data class to `WebView` is the fix.

I will rename rather than add a type alias or a second class. An alias would leave two names for one concept. A new class would force every `when` to handle both. A plain rename in the sealed class keeps a single case with the same constructor and the same default of `requireAuthorization = false`. The compiler will flag every remaining reference. In this file, only the three `Webview` branches change. The argument order and the other branches, such as `ShopInShop`, `Wishlist`, `OneTrust` and the `else -> Invalid` fallback, stay as they are.

Several other places also need the new name. These are the sealed class itself, the PDP carousel's `DeeplinkItem` construction, the `is` branch in `LaunchActivity` that checks `requireAuthorization`, the `BannersViewModel` and `LegalTermHandler` `when` branches, the chain of `is` checks in `WebviewViewModel`, and the two `RatingDialogViewModel` navigate events. I should also search for the old name in test sources, and in any place that might rely on the class name as a string, such as logging. That part still needs a look. Existing tests that assert a `Webview` input maps to the web-view result should only need the type name updated. A useful check is that each of the three mappers still passes url, isExternal and requireAuthorization through unchanged.